In InfoUtil, the methods that cache the user profile and the message list in shared preferences take a parameter named just `string`. That says nothing about what the caller should pass. The parameters should be named for the JSON they carry, with no change in behavior.

`putUserInfoString` writes its argument under the "UserInfo" key of the "UserInfo" preferences. `putMessageListString` logs its argument and writes it under "MessageList". In both, the parameter is called `string`, and the javadoc on the first one documents it only as `@param string`. A reader can't tell from the signature that a serialized user object or message list is expected. I'll rename the parameters to `userInfoJson` and `messageListJson` and update the javadoc tag to match.

This is a rename only, and Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else needs to change. I'm deliberately leaving the logging as it is, including the existing `.toString()` call that dereferences the argument. The comment saying the argument must not be null and that "" empties the list still holds. No new test is needed beyond confirming that both values still round-trip through their keys.